The create/update report screen's view model no longer lines up with the report form model or the date formatter. It builds custom, weekly and monthly forms with argument names those classes don't use. It also calls the local-timezone formatter with argument names and types that don't match. The screen should compile again and behave as before. A custom report should carry its chosen range, a weekly or monthly report its start date, and the date fields should show formatted dates. Nothing the user sees should change.

Today the view model builds `ReportForm.Single.Custom` with `dateFromMillis` and `dateToMillis`, and builds the weekly and monthly periodic forms with `dateMillis`. The extensions that read these forms already use `startDateMillis` and `endDateMillis` on them, so the form classes name their fields that way and these calls no longer fit. The same mismatch appears in `updateDateRangeField` and `updateStartDateField`. They call `formatter.stringLocalTimezone(seconds = ..., format = ...)`, but the formatter's parameters are `timestamp` and `pattern`. I am changing that parameter from `Double` to `Long`, which matches what the view model already passes: a `Long` millis value divided by 1000.

The fix is to rename the named arguments at each call site. Making the form classes accept the old names would pull the model's naming apart again, and so would adding formatter overloads. Using positional arguments would also compile, but named ones guard against swapping start and end. The existing comment still holds: integer division truncates to whole seconds, so the leftover milliseconds are dropped. The formatter now takes `Long` directly, so the conversion does nothing else. The other callers of `stringLocalTimezone` need the same `Long` treatment, for example the hub info code that passes a `startedAt`. The view's date picker and parameter category calls need checking against their current signatures too.

A test should pin down three things. A custom report built from the model keeps `dateRangeFromMillis` as the start and `dateRangeToMillis` as the end, not swapped. Weekly and monthly forms carry `_startDateMillis`. The range field reads "from - to" for a known pair of millis values, with sub-second parts ignored.